The provider registry that resolves ad loaders still works with the old message, item-holder and provider types. The rest of the ad loading code now uses one shared ad element type, and producers are now future-based sources. So the registry's maps, its item-registry dependency and its constructor no longer line up with what callers inject or what the task-list helpers accept. The registry should accept and return loaders of the shared element type and produce the same task lists as before. Lookup order and null handling must not change.

Today `ProviderRegistry` keeps three typed collaborators next to its plain `factories` map. These are `protoFactories` keyed to `AdLoaderFactory<ProtoMessage>`, `protoProviders` keyed to `ProtoProvider<ProtoMessage>`, and an `itemRegistryProvider` that hands back an `AdLoaderRegistry<ItemViewHolder>`. In its lookup it returns null when `logger.getDelegate()` is null. Otherwise it asks the item registry for a factory and wraps it with `TaskList.wrapProto`. For kind 4 it tries a proto provider first through `TaskList.wrap`, then falls back to a proto factory under the same key.

The problem is the types, not the control flow. Both the item path and the proto-factory path end up as a `TaskList` built from a factory. Keeping two unrelated element types means one conversion helper is overloaded across different generics, and a separate provider interface is needed just for the kind-4 precedence case. The ad element type is now one `AdBase`, and producers are `FutureSource<AdBase>`. So I'm retyping the two maps, the item registry provider and the constructor parameters to `AdBase`. I'm switching the wrapping calls to `TaskList.fromFactory` for both factory paths and `TaskList.fromFuture` for the provider path.

I could keep the old types and add adapters at the injection site, converting `AdBase` factories back into proto or item-holder ones. That would leave the registry's public fields and constructor advertising types that nothing produces any more, and every binding would carry a throwaway wrapper. Retyping in place keeps the public fields honest. It also means the item registry and the proto factories now flow through the same `fromFactory` path, which they effectively did already.

The edge cases I must keep exactly: the early null return when the logger has no delegate; the item registry factory being used when non-null; and, for kind 4, a provider winning over a factory registered under the same key. A null from the provider map must still fall through to the factory map, and a null there must fall through to the final return. I'm not touching the labelled-break structure, only the types and the two helper names.

Everything that builds this registry has to change with it. The module or graph that supplies the maps and the item registry provider probably needs its bindings retyped, and any remaining `wrapProto`/`wrap` callers on `TaskList` need a look. A test should build the registry with small maps and pin four things. A null delegate yields null. An item-registry hit produces a task list from that factory. For kind 4 with both a provider and a factory under one key, the provider-backed list is returned. With only a factory present, the factory-backed list is returned.